Each backend-driven test class starts and stops the stub BackendServer in its own @Before/@After pair, and some UI tests also sign out of Firebase. The lifecycle should come from one shared place, so a test can't forget a step and the teardown logic lives in a single spot.

Right now FollowBackendTest keeps a lateinit `server`. It calls BackendServer.start() in a @Before method and server.stop() in an @After method. The same block is copied into many other test classes. A few of them, like the scene and universe detail fragment tests and SettingFragmentTest, also call FirebaseAuth.getInstance().signOut() before stopping. So teardown already varies from class to class. A JUnit rule in com.fenterio that owns the server fits better than a shared base class. These tests already use different runners, Robolectric and AndroidJUnit4, and a rule composes with either without forcing an inheritance chain.

In this class the test bodies still refer to `server`. So I keep a private getter that reads backend.server instead of editing every call site. Classes that never touch the server directly only need the rule. The rule has to expose the started server, and it has to stop it even when a test fails. I still need to check whether it should handle the Firebase sign-out for the UI tests that did it by hand. Every copy of the boilerplate gets converted.

A check worth pinning is that two tests in a row each get a fresh server, so nothing leaks between them.